When a trained network exists and the user clicks the button to change the network architecture or to reset the weights, a confirmation dialog appears. Closing that dialog without answering still goes ahead and erases the training, which is the same result as saying "Yes". Only an explicit "Yes" should allow the destructive action. Dismissing the dialog should cancel it.

Right now both SetNetArchButton_actionPerformed and ResetButton_actionPerformed compare the result of JOptionPane.showConfirmDialog against the literal 1, which is NO_OPTION. So only an explicit "No" cancels. Closing the dialog returns -1, and that falls through to erasing the network or resetting the weights. The existing comments even say so. For a prompt that asks "Are you sure?" before losing training, that is backwards: any answer that is not a clear yes should leave the trained weights alone.

I'll invert both checks so they cancel whenever the result is not JOptionPane.YES_OPTION. I prefer this over adding CLOSED_OPTION to the existing comparison against 1, because it also covers any other non-yes result and uses the named constant instead of a magic number. Both comments need updating to match. Whatever runs after a cancel in each handler stays as it is. A test, probably with a stubbed dialog result, should check that YES proceeds and that NO and -1 both leave getWeights4() non-null.